The photo-picking screens (sign-up, edit profile, web view) match gallery results and photo-permission results against bare literals 12345 and 123. These only work if they stay in sync with the codes ImageUtils uses to start the requests. A change in ImageUtils would silently break photo selection. The screens should match against one shared definition.

Right now SignUpActivity handles the gallery result in onActivityResult under the literal 12345, which then hands the image to UCrop. It handles the photo permission callback in onRequestPermissionsResult under the literal 123, forwarding the first grant result, or PERMISSION_DENIED when the array is empty, to ImageUtils.requestPermissionsResult. The same literals are repeated in EditProfileActivity and WebViewActivity. The requests themselves are probably started inside ImageUtils, so the codes really belong there, and the crop branch already uses a named constant, UCrop.REQUEST_CROP.

I'll reference ImageUtils.REQUEST_SELECT_PICTURE and ImageUtils.REQUEST_CODE_ASK_PERMISSIONS in all three activities, so the caller and the handlers can't drift apart. I won't define per-activity constants, because those would just copy the same duplication. I still need to check that ImageUtils actually uses these constants when it launches the picker and asks for permission, and that their values are still 12345 and 123. A test should confirm that a gallery pick still reaches the crop step and that a denied or empty permission result is still passed on as denied.